The adapter that lists events still uses the name TaskListViewHolder for its view holder, and its bind method calls each row's data eventsItems. Both names are misleading. The class shows events, not tasks, and the local variable holds one event, not a collection of items. Anyone reading or extending the adapter has to translate these names in their head, which invites mistakes. The names should match what they hold, with no change to behaviour: the same layout, the same fields, and the same title, HTML description, reward and image binding.

EventListAdapter extends RecyclerView.Adapter parameterised on its nested static class TaskListViewHolder. That holder looks up titleText, rewardText, descriptionText and logoImage from the event_list_item layout, starting with R.id.image_event for the logo. onCreateViewHolder inflates that layout and wraps it in the holder. onBindViewHolder fetches events.get(position) into a local called eventsItems and binds three things from it: the short description as the title, the long description parsed with Html.fromHtml in compact mode, and the reward turned into a string. It then loads the shared imageUrl with Glide. The "Task" in the holder's name is probably left over from a similar adapter and describes nothing here. "eventsItems" reads like a plural for what is a single element.

I'll rename the nested class to EventViewHolder and update every place that uses it: the generic parameter on the superclass, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the constructor itself. I'll rename the local to event. I'm choosing a plain rename over moving the holder to its own file or restructuring the binding, because the only problem is naming, and keeping the holder nested keeps it next to the adapter that owns it. No logic changes. The fromHtml call, the reward conversion and the Glide load stay exactly as they are.

The holder is public and static, so other code might refer to EventListAdapter.TaskListViewHolder by name, for example in tests or other adapters. I still need to search the project for those references and update them, or the build breaks. Layout IDs and the public events and imageUrl fields are untouched. Since behaviour is unchanged, an existing adapter test should pass as is once references are updated. A useful check is that binding a row still sets the title, the parsed description and the reward text from the event at that position.